This handler no longer builds against the rest of the project. The classes it reaches into now use different names. The edit-profile and upload view models expose their mutable state holders under different field names. The labeled-value type used by the search type filter now lives in another package and stores its value under a different field. Until this class matches those current names, the home screen's input callbacks cannot be compiled. These callbacks handle nickname, bio, birth date, upload name and flags, and the search type selection. Behaviour should stay exactly as it is now.

HomeActionHandler is a single Function1 whose invoke switches on a case index and forwards the argument to a receiver view model. For the edit-profile cases it casts the receiver to EditProfileViewModel and reads its `stateFlow` field. It then runs the usual getValue/compareAndSet loop with a copy that clears one bit of the default mask. For the upload cases, 8 through 12, it does the same against UploadViewModel's `uiState`. For the search-type case it walks a list of LabeledValue items. It compares each item's `value` to the selected type before writing a new SearchUiState.

The problem is that these references no longer resolve. EditProfileViewModel now exposes its MutableStateFlow as `state`. UploadViewModel's backing flow is `_uiState`. LabeledValue is imported from `common` but now sits in the `yg` package, and the field the search loop compares against is now called `P`. That name is unclear, but it is the one the class declares. All of these live in other classes that are already settled. This file is the one out of step.

I want to keep the change to renames only. One alternative the code suggests is to go through a public accessor on each view model instead of touching the backing field. For UploadViewModel that would mean a read-only `uiState` StateFlow, if one exists. That would not work here, because the loops call compareAndSet, which needs the MutableStateFlow itself. The `_uiState` field is the mutable one. Adding setter methods on the view models would also work. But it would reach into files I am not otherwise changing, and it would move logic out of a handler that is built around inline copy-and-CAS loops. So I point each read at the current field name and leave the loop bodies, masks and copy arguments untouched.

The edge cases are mostly about not changing meaning by accident. The bit masks and their comments depend on the copy signatures of the state classes. Those classes keep their shape, so the masks stay valid. In the search case, the do/while loop returns Unit when the iterator runs out without a match, and I leave that alone. The comparison still uses Intrinsics.areEqual against `type`, now on the renamed field. I do need to confirm that `P` is the same logical value the old `value` field held, not some other property. Otherwise the filter would silently never match.

Beyond the import and the field renames, nothing else in this class needs to move. ChannelViewModel, ForumGroup and the coroutine imports are unaffected. I should still grep for any remaining `common.LabeledValue` imports or `.stateFlow` and `.uiState` uses on these two view models elsewhere. Those probably need the same treatment if they exist, though this change only covers this file.

For tests, the main thing to pin down is that each case still updates the right slot. Setting a nickname, bio or birth date should change only that field in the edit-profile state. Each upload case, whether name, boolean flag or integer, should change only its own field in the upload UI state. In the search case, choosing a type that appears in the labeled list should update SearchUiState's type. Choosing one that is absent should leave the state unchanged. Building the module is the first check, since that is what is broken today.